The expandable panel's key handling compares the game action against bare numbers 2 and 5, and its comment only calls them "action 2" and "action 5". Readers cannot tell these mean left and right. The code should use the named MIDP game actions, with no change in behaviour.

Right now handleKey in ExpandablePanel collapses an expanded panel when action is 2 and expands a collapsed one when action is 5. In both cases it returns false to signal that the key was consumed. In MIDP these values are Canvas.LEFT and Canvas.RIGHT, so I can compare against those constants and import Canvas. The compiled comparisons stay identical, and intent becomes obvious: left collapses, right expands. I'll also rewrite the comment to say that, instead of naming numeric actions.

This matches the cleanup going on elsewhere, where literal zeros passed as TextBox constraints become TextField.ANY and the Font.getFont literals become face, style and size constants. Because the values are equal, nothing should change at runtime. A test should confirm three things. LEFT on an expanded panel collapses it and returns false. RIGHT on a collapsed panel expands it and returns false. Any other combination falls through to the rest of the method as before.